In the card view's recommended-anchor loading, pagination resets to the first page whenever the blacklist filter removes some users from a full page. This causes the same pages to be refetched repeatedly and deeper pages never load. The page number should advance based on what the server actually returned.

In onSuccessKiya, the response is parsed into RecommendBeanKiya. The user shows are passed through FiltrationBlackListDataKiyaUtil, and mPageNo is then decided by comparing the filtered list's size against PAGE_SIZE_KIYA. The filtering is the problem. A full page from the server that contains even one blacklisted user looks like a short page, so mPageNo falls back to 1 and paging loops over the start of the list. The signal for whether more pages exist is the raw count from the server, not what remains after local filtering.

I'll compute the page count from recommendBean.getUserShows() before filtering, treating a null bean or a null list as 0 so that it still resets to 1. I'll keep the filtered list for building mAnchorList. A test should check that a full server page with blacklisted entries advances mPageNo, and that a null response or a short raw page resets it to 1.